The strict mode that should refuse to start the VPN on a compromised device has no device integrity check behind it. The app needs to report whether the device is rooted, an emulator, running a debuggable build, or has USB debugging (ADB) enabled.

SettingsJobsTest already runs under Robolectric with a real application context and the Koin graph that DragonApplication starts, so it is a cheap place to exercise a check that reads device settings. I am adding a small `security` package. SecurityScanner takes a Context and returns a SecurityDiagnostics value. That value holds four findings (rooted, emulator, debuggableApk, adbEnabled), and isCompromised() is true when any of them is. Keeping the findings as plain booleans lets the strict-mode caller decide what to do, and lets a test look at one finding on its own.

The test has to pin down two things. First, a default Robolectric device scans as clean. That only holds if the root, emulator and debuggable checks do not trip on the Robolectric environment, so the baseline needs a look. Second, after Settings.Global.ADB_ENABLED is set to 1, a fresh scan reports adbEnabled and counts as compromised. Building a new scanner for each scan means the test does not depend on whether the setting is read at construction or at scan time. I still need to confirm that assertFalse and assertTrue are imported in this file.